The video list adapter is hard to read because of vague names. The constructor takes `arrayList`, the bind and create callbacks take a bare `i`, the inflated row is called `inflate`, and `onBindViewHolder` makes a throwaway `activity2` copy of a final field. The view holder also casts every `findViewById` result by hand. I want the adapter to read clearly, with names that match what RecyclerView passes in (position, view type, item view), and without the redundant alias and casts. It must behave exactly as it does now, because it is shared by several screens. The same cleanup is happening in the nearby callback and adapter classes.

In `VideoListAdapter`, `onBindViewHolder` casts the holder to `MyViewHolder` and sets the title from `items.get(i)`. If the activity is non-null and the item has an `imageUrl`, it starts a Picasso load of the URL normalised through `AppUtils.toUri`, with HIGH priority, into the thumbnail. It then sets the title a second time and attaches a `VideoItemClickListener` that captures `i`. `onCreateViewHolder` inflates `list_single_sugg` into a local called `inflate`. `MyViewHolder` looks up `txt`, `img` and `rowitem` with explicit `TextView`, `ImageView` and `LinearLayout` casts.

Nothing here is broken. The problem is that the names hide meaning. In `onBindViewHolder` the `int` is the adapter position and in `onCreateViewHolder` it is the view type, yet both are called `i`, so a reader cannot see that they are unrelated. `activity2` is a local copy of `this.activity`, which is final, so the copy adds nothing and suggests a concurrency concern that does not exist. The constructor parameter `arrayList` names a container type rather than the role of the data.

I will rename the parameters to `items`, `position` and `viewType` and the inflated view to `itemView`. I will drop `activity2` and test `this.activity` directly, and update the "captures i" comment so it still matches the code. Since `activity` is final, reading the field in the condition is equivalent to reading the local. For the holder, I will rely on the generic `findViewById`, which infers the target type from the field it is assigned to, so the casts go away. That probably depends on the project's compile SDK already providing the generic signature, and I should confirm it before relying on it. If a field's declared type ever differed from the real view, the failure would still be a ClassCastException at the assignment, as it is today. I am not taking this pass as a chance to restructure binding, for example by fetching the item once into a local. That would be a reasonable follow-up, but keeping this strictly to renames makes the review trivial.

The constructor's signature keeps its types, so callers such as `CategoryInitRunnable` are unaffected. That class, `DubsLoadCallback`, `VideoLoadCallback`, `SuggestionAdapter` and the progress runnables are getting the same kind of treatment: clearer local names and `View.GONE`/`View.VISIBLE` in place of raw 8 and 0. Other constructors of this adapter elsewhere in the project probably need no edits, but a build will confirm that.

Because behaviour must not move, a test should bind a row and check the following. The title equals the item's title. No image request is made when `imageUrl` is null or the activity is null, and the title is still set in that case. Clicking the container hands the bound position to `VideoItemClickListener`. `onCreateViewHolder` also needs a check that it returns a holder whose three views are non-null.